The controller code compares and sends raw numeric key codes (e.g. `1` for Escape) and hard-coded values (e.g. `256`, `.375f`) where named library constants exist. Readers need comments to decode them. Replace these magic numbers with the named constants so the code reads clearly, without changing behavior.

In GuiControllerMapping.func_73869_a, when listening is null the key goes to super.func_73869_a as usual. While capturing, every key is ignored except keyCode == 1, which clears listening so the user stays on the mapping screen. The comment has to say "key code 1" because the literal alone means nothing. LWJGL's Keyboard.KEY_ESCAPE is that same value, and MenuNavigator already sends 1 as Escape when it calls Reflect.keyTyped. I'll use the constant in both places so the comparison and the synthesized key visibly agree.

This means importing org.lwjgl.input.Keyboard and rewording the comment to say Escape. Behavior should not change at all, since the constant equals the old literal. I am not adding a new check or a second cancel key.

A test should pin three things. Escape while listening clears listening without closing the screen. Other keys while listening do nothing. Escape when not listening still goes to the superclass.